When the social video share screen's view is recreated, for example after a rotation or when returning to it, replays that were already listed show up a second time. A video that was playing also fails to continue from where it stopped. The list should be built fresh each time, and the interrupted replay should resume from its saved position.

When the view is created, the code requests the first page of replays with a start timestamp of -1 and appends the results to the existing list. sessionReplaysList, startPos, endPos and prevLastTimeStamp keep their old values, so a recreated view adds the same replays again on top of the old ones. In onResume, a saved videoPosition with a videoSessionReplay goes to resumePlayingVideo. After the state is restored, though, the video view is new and has no URI, so there is probably nothing for it to resume. I reset the list to null and set the paging counters and prevLastTimeStamp to zero just before the first-page request. That is simpler than deduplicating replays as they arrive.

In onResume I add a branch between the deep-link case and the plain resume case. When there is a saved position and replay but isVideoDisplayed() is false, it calls playVideo(videoSessionReplay, videoPosition) to reload from that point. The deep link still comes first, and a view that is already showing the video still just resumes. The TV list fragment has the same problem, so it needs the same two fixes. A test should recreate the view and check that the list has no duplicate replays and that playback restarts at the saved position.